On the goal set-up form, tapping the funding or target account row does nothing, so the user cannot pick either account and the goal cannot be completed. The account rows should open account selection and show the picked account afterwards. Choosing a radio option on the same form should also take effect.

In `GoalItemsAdapter.onBindViewHolder`, an `AccountHolder` is only bound to its `SelectAccountItem`. No click callback is set, so a tap never reaches the hosting fragment. The fragment is going to set `adapter.onItemClick` to launch `SelectAccountActivity` for the tapped item. I will route the tap through the holder's `setOnClickCallback` and call `onItemClick.invoke(item)`. This follows the pattern the button row already uses and avoids a raw listener on `itemView`. The callback captures the bound item, so after a rebind the tap reports the correct field, and `GoalField.FUNDING_ACCOUNT` can be told apart from the other account field. I still need to check how `onItemClick` is declared and whether it can be unset when an adapter is used without one.

For `OptionViewHolder`, binding currently ends by setting `EmptyStringAction.instance` as the container's `setOnOptionSelected` handler. That probably replaces whatever handling the field or `bind` sets up, which would leave option picks ignored. I will drop that override. I still need to confirm what handler remains after `bind`.

Tests should check two things. Tapping an account row calls `onItemClick` with that exact item. Selecting a radio option updates the bound `RadioButtonPickerItem`.